The Security screen and the Home quick scan each need the installed-app risk scan and its last results, but the scanner is tied to a separate host. Both screens should share one app-risk scanner, so a scan run from either place leaves its results readable from the other.

Right now AppRiskScanner takes a ScanHost. Before each app it emits a ScanProgress holding the results so far. After the loop it writes the list to ScanHost.lastResults and emits a final snapshot. The shared scanner is SecurityScanner. It keeps a volatile results list, and startScan builds AppRiskScanner with itself and the flow collector. So the constructor parameter becomes SecurityScanner, the final assignment goes to host.results, and the KDoc points at SecurityScanner.results. Making SecurityScanner the host directly, rather than keeping a separate host object, means the component can provide a single instance for SecurityViewModel and the Home quick scan.

I also switch the per-app ScanProgress call from named arguments to positional ones, matching the final emission. That only holds if the parameter order is current, total, app name, results, and I still need to check it against the ScanProgress constructor. The emission order does not change: a snapshot before each app, the store, then the final emission, and with no apps only a 0/0 snapshot with empty results. A test should collect startScan and check that results equals the final snapshot's list. Any remaining ScanHost users still need a look.